The Robolectric ad tests each carry their own copy of the same plumbing. Every class sets manifest meta-data or a cached remote config and initializes MkSDK on a host activity, runs a polling wait that idles the main looper, and tears down the ad singletons and SDK statics in an @After method. The copies have drifted. One wait measures wall-clock time and another counts iterations, and one teardown resets less state than another, so a test can leave behind state that breaks the next one. The tests should share one start, one bounded wait and one reset, and each test should keep its current timing budget.

In this test class, tearDown does the cleanup itself. It destroys InterstitialAds, RewardedAds and BannerAds, clears BaseApplication.isFullScreenAdShowing, and uses reflection to zero CheckDoubleClickOrCall.lastCallTime, because that show() guard keeps its time across tests while the test clock restarts. It then destroys CustomActivityManager and nulls BaseInternalManager.APP_FILES_DIR. The start helper builds a Bundle with the ad unit key and APP_IDS, writes it into the shadow package info's metaData, and calls MkSDK.init on a freshly built Activity. The private waitUntil loops against a wall-clock deadline, idling the main looper 20 ms and sleeping 20 ms on each pass.

BannerAdsTest and NetworkPlugins2Test have the same pieces with small differences. BannerAdsTest's teardown only destroys BannerAds, CustomActivityManager and APP_FILES_DIR, and its wait counts up to 400 iterations of 100 ms looper steps. NetworkPlugins2Test writes a cached remote config file and clears AdsManager's instance by reflection. Because the statics are shared, a test class that resets less can leak state into whichever class runs next. I want one package-private support class for this module's ad tests, and I want every test class to use it.

The main design question is the wait. One copy works from a deadline and another from a step count, and I don't want to change how long either one effectively waits. So the shared waitUntil takes a looper budget in milliseconds and a step size, and it always sleeps 20 ms between steps so worker threads get a chance to run. For this class, waitUntil(5000, 20, ...) now means 250 looper steps of 20 ms rather than 5 s of wall time. That still gives the network plugins a real sleep each pass, about five seconds in total. For BannerAdsTest, 40000 ms in 100 ms steps reproduces its 400 iterations exactly.

The shared wait returns done.getAsBoolean() after the loop. A condition that turns true on the final step therefore still counts, and the existing assertTrue calls can keep their message arguments. The reset order matters: the ads' onDestroy comes first because it reads the app, and CustomActivityManager.destroy and APP_FILES_DIR come after. BannerAdsTest will now also get the interstitial, rewarded and double-click resets, which should be harmless since those calls just tear down singletons. It is also what stops leakage between test classes.

For the start, I'll take varargs key/value pairs so this class can pass its ad unit key plus "APP_IDS" and BannerAdsTest can pass only "Phone Banner". I'll return the ActivityController, since BannerAdsTest needs it for lifecycle steps. The remote-config start and a static-clearing helper belong in the same support class for NetworkPlugins2Test. In this file, start shrinks to a single delegating call, tearDown becomes resetAds(), every wait call adds the 20 ms step, and the now-unused Robolectric, reflection, Looper, Bundle and Duration imports go away.

The behavior these tests check shouldn't change. A full-screen ad must still deliver loaded, opened, (rewarded true,) closed in order. The Vungle placeholder must still fail with NETWORK_NO_FILL and nothing else. The Unity banner must still end up as a BannerView child in the container. If the whole suite passes in any class order, that shows the shared reset leaves no statics behind.